LayoutDialog.show takes two ints named width and height, but they actually set the dialog's positive and negative button labels. The names invite callers to pass sizes, producing wrong or broken button text. The parameters should clearly state what they are.

Right now show(width, height) hands both ints straight to UiHelper.createDialog, along with the layout and a ConfirmDialogListener. There, the first becomes the positive button's text through setPositiveButton and the second becomes the negative button's text through setNegativeButton. Nothing in this path sizes the window, so the names are simply wrong.

One option is to make the names true by really sizing the window. But createDialog has no sizing input and expects string resource ids, so that would change behaviour for every subclass. A rename to positiveTextId and negativeTextId is the honest fix. The type and position stay the same, so existing callers compile and behave as before. I'm renaming createDialog's btnType1 and btnType2 to match, so the two signatures read alike.

The order matters: the first argument is positive and the second is negative. I still need to check each subclass calling show to confirm it passes string ids in that order. A test should check that a shown dialog's buttons carry the expected label text.